The credit account service no longer builds against the shared networking layer and account models. The request-id helpers, the credit client's HTTP client property, the credit accounts response body and the account summary and registration models have all been renamed. This service still uses the old names, so listing a user's credit accounts, with or without auto-registering eligible ones, fails to compile. Update the service to use the current names while keeping its behaviour exactly as it is. That covers product filtering, the auto-registration rules, the refetch and the summary mapping.

Right now `fetchAccounts` takes a `CreditAccountRequest` and builds a GET to v2/credit/accounts on `client.httpClient`. It tags the request with `setRequestIds(RequestIds.create())` and adds the account id parameter only when `request.accountId` is present. When `autoRegister` is set, it picks the summaries that are not registered and are either eligible for auto-registration or transferable. For each one it builds an `AccountRegistrationRequest`, and it registers them only when that list is non-empty. It then refetches the full list in every case. The response it returns carries the electronic consent, a user id and the mapped accounts.

Every one of those touch points has been renamed underneath it. Sibling fetchers like the rewards balance, summary and promos clients now use `client.client` and `setRequestId(RequestIds.generateRandomId())`, so I'll use the same pattern here for both the first call and the refetch. The request type is now `GetCreditAccountSummaries`. On the response body, the nested type is `GetCreditAccountsResponseBody.Account`, the product exposes `lineOfBusiness` instead of `type`, and registration flags drop their `is` prefix. The info block exposes `accountLast4` and `nickName`, and the top-level id is `syfId`. I'm choosing to rename in place rather than add adapters or keep old-named aliases. Aliases would leave two vocabularies for the same fields, and the other callers have already moved to the new names.

On the mapping side, `LOCAccountSummary` now takes `accountIdType`, `accountNumberDisplay`, `accountType`, `productName`, `registered`, `eligibleForAutoRegistration`, `transferable` and `allowable`. `registeredByVirtueOf`, `nickname`, `accountId` and `lineOfBusiness` keep their names. `PaymentAccountType.CREDITCARD` stays the classification, and `allowable` still falls back to false when `servicing` is null. The auto-registration filter reads the same flags under their new names. The registration request now wants `targetAccountId` as a raw value, so I pass `it.accountId.value` instead of the wrapper. It also wants `registeredAccountId` fed from `registeredByVirtueOf` and `lineOfBusiness` as a `CreditAccountType`.

There are a few edge cases to watch. `CreditAccountType.valueOf(it.lineOfBusiness)` throws for any string that isn't a constant. I still need to check that RETAIL_CARD, SETPAY and PAYMENT_SOLUTIONS_ZALVOLIN all exist in that enum. Otherwise an unregistered account of an allowed product would abort the whole fetch. `accountNumberDisplay` now comes from `accountLast4`. That is probably the masked display value the old field held, but I should confirm the UI isn't expecting a longer formatted string. `nickName` may be null, and the summary must keep accepting that. The refetch must keep running whenever `autoRegister` is true, even when no account needed registering, and the comments already say so.

Beyond this file, I need to look at whatever calls `fetchAccounts` and constructs the old request type. Anything else that reads `LOCAccountSummary` by its old parameter names or consumes `AccountSummariesResponse` expecting a user id field probably needs updating too. I also need to check where the registration list is actually submitted, because that call may have been renamed as well.

Tests should pin down a few behaviours. `filterSupportedAccounts` should keep a registered RETAIL_CARD regardless of the flag, and keep an unregistered SETPAY only when `excludeUnregisteredAccounts` is false. Unknown products should be dropped. In the auto-register path, only unregistered accounts that are eligible or transferable should end up in the registration requests. Their `targetAccountId` should be the plain id, and the refetch should happen even with an empty list. The response should pass `syfId` and electronic consent through. The account id query parameter should be absent when the request has none. Each outgoing call should carry its own request id, and the summary fields should map from the renamed body fields, including the false default for `allowable`.